If the user leaves the machine info screen while a device request is still in flight, the late success, failure or error callback touches views that no longer exist and can crash the app. Late responses should be ignored once the fragment's views are gone.

The fragment implements the HTTP callback interface directly. In onSuccess it checks the URL against the getDeviceInfoBy path and then fills views such as tvDeviceName. onFail and onError stop the refresh spinner through refreshLayout when isRefresh is set. None of these callbacks check whether the view hierarchy is still alive. Probably the view fields are cleared when the view is destroyed, and the request is not cancelled. A response that arrives after the user navigates away would then dereference a null view and crash.

I'll add an early return at the top of all three callbacks when tvDeviceName is null, using it as the marker that the views are bound. I could check isAdded() or getView() instead, but those don't directly say whether these specific fields are set. Whether tvDeviceName really gets nulled on view teardown still needs a look. Returning early also skips resetting isRefresh. That seems acceptable, because a new view should start its own refresh cycle. A test should deliver each of the three callbacks after the view is destroyed and check that nothing throws.